The way to open RegisterInitializeActivity is being reworked. The old static launch helper is going away, so the two places in LoginActivity that open the registration-initialize screen after a successful login need to use the supported launch path. They must keep finishing the login screen afterwards.

LoginActivity opens RegisterInitializeActivity in two places and then calls finish(). One is the onSuccess callback of a login request. The other is the NOTIFY_SECONDARY_EMAIL_LOGIN_SUCCESS branch of the SecondaryLoginViewModel callback. Both call RegisterInitializeActivity.launch, which no longer fits how that activity wants to be started. The activity now offers two entry points. The Launcher object's start(context) has a comment about CLEAR_TOP and SINGLE_TOP reusing an instance that is already in the task. The companion's createIntent returns a plain intent and is what the Java caller RegisterProfileActivity uses.

For LoginActivity I'll use Launcher.start, because it keeps the one-call shape and brings the reuse flags with it. The alternative is startActivity(createIntent(this)), but that would probably drop those flags. I'm keeping the finish() that follows each call. A test should check that both success paths reach RegisterInitializeActivity and close the login screen. Any other callers of the old launch method still need a look.